When the category is changed, CategoryActivity announces it by posting a hard-coded "growth_pass_all" string, so listeners must copy that literal and may drift out of sync. The event key should be defined once and shared. Also, a missing category result should not be passed into the confirm dialog.

Right now changeCategorySuccess shows the "修改成功" toast and posts a plain Any() on the LiveEventBus channel named by the literal "growth_pass_all" before finishing. Any growth screen that reloads on that event probably repeats the same literal. A typo on either side would fail silently. I'll add a constant in the companion object, keep the value "growth_pass_all" so current listeners still fire, and post through it. I'm keeping the existing string on purpose so no listener breaks. Later, listeners that use the literal should switch to the constant, but that needs a search through the project first.

Separately, the confirm-dialog path calls showDialog() and then setCategoryInfo(data), and data can be null. I'll only call setCategoryInfo when data is non-null. The dialog still shows either way, so a null result leaves it unfilled instead of handing null into the setter.

A test should check that a successful change posts on "growth_pass_all" and then finishes. It should also check that a null category result does not call setCategoryInfo.